Links from booking emails that end in an action other than "repeat", such as "/amend", "/cancel" or "/return", do not open the booking, because the booking id cannot be read from them. Every webportal action link should lead to its booking, so that customers can act on their ride straight from the email.

Today getUuidFromUri strips the trailing segment only when the link contains both "webportal" and "repeat", and only "/repeat" is removed. It then splits the link on "/" and parses the last segment as a UUID. For a link ending in "/amend", "/cancel" or "/return", that last segment is the action word, so parsing fails and the method returns null. The booking never loads, even though the UUID is sitting one segment earlier.

I plan to keep the "webportal" check and drop the "repeat" condition, then remove each known action suffix in the same place. The other route would be to always take the second-to-last segment, but that breaks a link that carries no action at all. Listing the suffixes keeps plain links working and still gives null for anything unparseable. One edge case: replace removes the text wherever it occurs, not just at the end, but a UUID can't contain those words. The doc comment needs updating, and a test should check that each suffix returns the same UUID as the bare link.